The binding classes for layouts like the live-remind close panel look up their child views through a project-local helper rather than the standard view-binding lookup. This should change so the bindings behave like stock view binding and share one lookup used across modules.

Right now LiveRemindClosePanelBinding resolves closeBtn and remainingTime with ViewFinder2.findViewByIdRecursive inside a labeled missingId block. It records the current id before each lookup and breaks out on the first null, so that id is the one reported as missing. The same pattern shows up in many sibling bindings: the yingyu close panel, the CET dialogs, the ke coupon dialog. So the same helper swap is made in those files too, not in this file alone. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of ViewFinder2.

I'm not going to rewrite the missingId structure. The field order, the null checks and the id bookkeeping stay exactly as they are. Only the lookup call and its import change. One thing to confirm is that findChildViewById searches the same subtree the old recursive helper did. If it does, no child that used to be found goes missing. Some bindings rely on a generic return type and others cast explicitly, and both forms should still compile. A test should bind a panel that contains both children and check that bind succeeds. It should also drop remainingTime and check that the reported missing id is remainingTime's.